The edit-image screen's data binding still reads the filter view model's order-condition field by its old getter name, getHasOrderCondition. The filter view model now exposes that Boolean as getReverseEnabled. The binding must read the current accessor so the edit image screen compiles again and the image colour keeps tracking that flag.

Right now the binding fetches EditFilterImageViewModel from mViewModel and registers it in slot 1. It then calls getHasOrderCondition() to get the ObservableField<Boolean> and registers that in slot 0. The value stays a nullable Boolean and goes to applyImgColor without unboxing. The accessor on the filter model is now getReverseEnabled(), so the old call no longer matches. Other bindings in this set are being moved to renamed getters the same way, for example getFilterModel and getFilterIcon.

The fix only swaps the getter call. Slot 0 registration, the null guard on filterModel, and passing the value through without unboxing all stay as they are. I'm keeping the local name hasOrderConditionField so the surrounding code doesn't have to change. I should check that the layout XML still refers to the same property, since the XML and the binding code can drift apart. A test should confirm that toggling the reverse field's value rebinds and reaches applyImgColor. It should also confirm that a null filter model still passes null through.